The task list UI and the code that feeds it compare task type, priority and creator against bare integers: 3, 2 and 1 for error, warning and info, the same three numbers for high, normal and low priority, and 1 or 0 for user-created versus validation tasks. The meaning lives only in scattered comments, and the same numbers mean different things depending on the field. That makes the code hard to read and easy to break. Every place that creates, filters, counts or draws icons for tasks should say which kind it means by name, with no change in behaviour.

In TaskListUI the filter's accept method keeps a task when its type is 3, 2 or 1 and the matching showErrors, showWarnings or showInfos box is ticked. A comment above that check is the only hint at what the numbers mean. The counting loop sorts tasks into errors, warnings and infos by the same numbers. isCellEditable allows edits only when getTaskCreator() is 1. getTaskTypeIcon maps types to icons. getPriorityIcon returns null for creator 0 and otherwise maps priority 3, 2 and 1 to the high, normal and low icons. The CREATOR_COLUMN picks validateTaskIcon for creator 0. The same magic numbers turn up in ValidationMessageListenerImpl, where it builds tasks and counts errors and warnings, in DefaultDesignUIContext's icon lookup, in FunctionDefMappingUtils.getFirstError, and in three places in CodeGenerator that build error tasks.

The root problem is that type, priority and creator are plain ints with overlapping ranges. Priority 3 and type 3 look identical at the call site, and nothing but a comment ties 3 to "error". I want every comparison and every constructor argument to name its meaning. I'll use DesignerTask.ERROR, WARNING and INFO for the type; HIGH_PRIORITY, NORMAL_PRIORITY and LOW_PRIORITY for the priority; and USER_TASK and VALIDATE_TASK for the creator. Their values must be exactly 3/2/1, 3/2/1 and 1/0 so that nothing shifts. I still need to check what DesignerTask declares today and supply any of these that are missing. The comments that spell out the codes become redundant, so I drop them. I also reword the getFirstError Javadoc to say ERROR.

A Java enum, or separate small types for type, priority and creator, would catch a swapped argument at compile time. That is the stronger fix. But it changes the DesignerTask constructor and getType/getPriority/getTaskCreator signatures, and it touches every caller and possibly anything that persists these values. Named int constants give the readability now without changing any signature or stored value. They can become an enum later if that is wanted.

Behaviour has to stay identical, including at the edges. A type outside the three known values is still rejected by the filter, left out of all three counters, and gets a null icon. The priority icon still returns null first for validation tasks, before priority is even looked at. Any creator other than the user value is still not editable. In ValidationMessageListenerImpl, only errors go to the error stream, and the counters still only grow. I have to convert every call site in one go. A file left on raw numbers would still compile and work, but it would hide exactly the coupling I'm trying to make visible. I'll search the project for other getType(), getPriority() and getTaskCreator() comparisons and for other DesignerTask constructions with literal ints.

A test should pin the constant values, because the whole change depends on them equalling the old literals. It should also cover the observable mapping. A task built with each type is accepted by the filter only when its box is ticked, is counted in the right bucket, and gets the right icon. User tasks are editable and validation tasks are not. Validation tasks get no priority icon whatever their priority. An unknown type yields no icon and no count.